The face and ID card verification screen no longer builds. It calls the reactive, click-binding, permission and face-liveness libraries through short, unclear method and class names that do not match the readable names those libraries expose. Its lifecycle hooks, title setter and close animation also no longer match what the shared base activity now expects. The other activities are moving to the same conventions. This screen should compile again and behave exactly as before: same startup quality check, throttled buttons, permission prompt, pre-detect and detect flow, and close animation.

Right now the activity sets its title and gets the liveness manager in initView, wires its buttons in initListener, and calls releaseResources from finish. Library calls go through short names: Observable.a, .a(...) for compose, .b(...) for subscribe, m_() for completion, com.b.a.b.a.a(view).d(1, SECONDS) for throttled clicks, com.tbruyelle.rxpermissions.b.a(this).b(...) for the permission request, and a.b(), h.b and h.a for the liveness manager and its callbacks. It is unclear what these names stand for. The sibling activities (InviteAct, FollowWxAct, OrderReturnAct) are already moving to initData, bindListeners, setToolbarTitle, openActivity and playStartSlideAnim/playFinishSlideAnim, and to compose/subscribe/RxView.clicks/throttleFirst. That points to the base activity's contract having changed, so this screen's overrides probably no longer override anything and will not compile.

The cause is a naming mismatch, not a logic bug. I don't want to add wrappers or keep the old names alive through shims. Every screen is converging on the readable library API and the renamed base hooks, so this file should follow. Each old call maps one to one onto a readable method with the same role. Observable.a becomes create, m_ becomes onCompleted, and .a/.b become compose/subscribe. The click helper becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS), and the permission helper becomes RxPermissions.getInstance(this).request(...). On the liveness side, a.b() becomes MegLiveManager.getInstance(). The pre-detect call becomes preDetect with a PreCallback whose methods are onPreStart and onPreFinish. The detect call becomes startDetect with a DetectCallback's onDetectFinish. The startup quality check moves to the named Manager and IDCardQualityLicenseManager types and Util.getUUIDString. I keep its structure untouched: it still emits true only when the returned value is greater than zero, and false otherwise.

Behaviour has to be preserved exactly. The four buttons (positive, opposite, identify, go) stay throttled to one click per second and bound to the lifecycle. Positive and opposite still open the scanner with side 0 and 1. The side is still stored before the camera and write-storage permission request. Both liveness callbacks still branch only on code 1000, continuing to verifyLiveness or submitting and otherwise just showing the message. The quality check still uses bindUntilEvent(DESTROY) plus the schedulers transformer.

One point needs care. finish() currently calls releaseResources(), and the other screens replace that with playFinishSlideAnim(). I'll do the same here, but I still need to check whether the old base-class method did anything beyond the exit animation. If it also released something, that duty has to end up somewhere, probably in the base class.

Because the callback types change from h.b and h.a to the listener package, the anonymous classes must implement the new method names. If any of them is left on the old name, the class won't compile, because the required method would be missing. The type imports also change, including the license manager and MegLiveManager. I also need to check that nothing else in the file still calls initTitle, initView or initListener, and that the base class invokes initData and bindListeners in the same order as before. Otherwise checkIdCardQuality could run before views are bound.

For verification, the first gate is a clean compile. After that, a test should confirm a few things. Rapid double taps on each button trigger its action only once within a second. Denying the camera or storage permission does not open the scanner. A pre-detect result of 1000 leads to startDetect, and any other code does not. A quality result of zero or below only shows the toast and leaves scanning available. Closing the screen plays the slide animation.